The result-handler lambdas that clear a navigation result from saved state refer to the saved-state handle through an unclear type name, androidx.lifecycle.s0_2, and call a one-letter method c to reset the key. That makes the code hard to read and keeps it from lining up with the real lifecycle API. These handlers should use the proper saved-state handle type and its named setter, and behaviour should stay exactly as it is.

RouteSummaryStateObserver keeps a possibly-null androidx.lifecycle.s0_2 together with a key and the RouteSummaryPagerFragment. When invoke runs, it checks t for null, calls c(key, null) on the handle if there is one, and then casts t to PoiSelection. The call to c is plainly a "set this key to null" used to make the result one-shot, but neither the type nor the method name says so. I am switching the field, the constructor parameter and the local to SavedStateHandle and calling set(key, null). A comment in PoiStateLambda already describes this step as passing null for the key. I am using the named type and method instead of a project-local alias or wrapper because every other handler in the group (OverlayRequestHandler, PoiStateLambda, RouteSearchResultHandler, BottomSheetStateHandler, RoutePoiSelectResultHandler) is moving to the same type. They all need to agree, or the callers that pass one handle to several of them will not compile.

Nothing about the order or the null handling changes. A null handle still skips the reset, the reset still happens before the cast, and a t that is not a PoiSelection still throws after the key has been cleared. The constructors of these classes now take SavedStateHandle, so every call site probably needs a look to make sure it passes that type. A test should check that invoke sets the key to null on a non-null handle before the selection is handled, that it skips the reset when the handle is null, and that the existing PoiSelection behaviour is unchanged.